When iterating a StoredRecordArray in its sparse mode, calling remove() on the entry iterator has no effect on the array: the record stays stored. The iterator's remove() should actually delete the current entry from the array, so callers can prune records while iterating.

In the sparse branch, the iterator walks a HashSet copy of sparseRecords.entrySet(). That copy keeps the order from depending on index and shields the iteration from later changes to the map. But remove() only calls entryIterator.remove(), which drops the entry from the copy and leaves sparseRecords untouched. Removal through the iterator therefore silently does nothing to the underlying storage.

I want to keep the copy, because it is what makes changes to the map during iteration safe. So I remember the key from the most recent next() in a lastIndex field. In remove(), I first call entryIterator.remove() and then call sparseRecords.remove(lastIndex). Doing it in that order means that calling remove() before next(), or twice in a row, still throws IllegalStateException from the copy's iterator before the map is touched. I also update the comment to say that removal now reaches the map. A test should iterate a sparse array, remove some entries, and check that those records are gone afterwards while the others remain. It should also check that remove() before next() still throws.